PlayerTask's public listener field has a generic name that is easy to confuse with other listener fields in the player code. Setting the wrong one quietly leaves startPlayer with nothing to attach. The field should get a distinct name so callers always set the listener the task actually uses.

Today startPlayer asks the MediaSource to create a Player and hands that player back through setDelegate. It then copies this.listener into a local and, only when both the player and the listener are non-null, calls addPlayerListener. The risk is that a subclass or a caller probably has its own field called listener. If a subclass declares one, it hides this field, so code that looks like it sets the task's listener writes somewhere else. startPlayer then sees null and skips the attach without any error. I could rename the other fields or add a setter, but renaming this one public field is the narrowest fix, and it keeps the plain field access callers already use.

The null checks and the unconditional setDelegate call stay as they are. Every assignment to the old field has to move to the new name. The compiler catches direct references to PlayerTask's field, but a subclass that still assigns its own field named listener would compile and stay silently wrong, so those subclasses still need a look. A test should set the listener on a task and run startPlayer with a source that returns a player, then check that addPlayerListener receives that exact listener once. It should also check that nothing is attached when either the player or the listener is null.